The token helpers in AndroidUtils have one-letter names (getS, getE, get64, getP, F, F1), so callers and tests cannot tell what each one does. Give them descriptive names. The tokens they produce, and the tests that pin them down, must stay exactly the same.

Today getT and getTP build a text with the format F, which joins productId, vestId and either the current time or the given int with "@ddmh@". They pass it through getE, which RSA-encrypts it with the key from getP, and then through get64, which Base64-encodes it. F1 adds a fourth field. None of these names says what it does, and the test reads getS as if it were a magic call. This is a pure rename, so I keep getT and getTP as they are. They are the public entry points and the test calls them by name. I change no behaviour, including the String.valueOf step that stops MessageFormat from grouping digits.

Every caller of the old names has to move, in this class, in the test and probably elsewhere in the project. I still need to search for uses of getS, getP, getE and get64, and for any outside reads of F or F1. The test keeps its checks as they stand. The fixed input 1234567 gives the exact plain text, the no-argument form matches thirteen digits, and both encrypted outputs decode to 128 bytes. Only the helper name it calls changes.